Several places pass bare integers where the Android SDK has named constants. One is the encoder colour format 2130708361. Another is the flag value 128 passed to getApplicationInfo in two places. A reader can't tell what these mean without looking them up, and a wrong number would pass review unnoticed. The call sites should say what they mean, and behaviour must stay exactly the same.

In MultiTaskInvoker the video encoder format is built with format.setInteger("color-format", 2130708361). That value is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, the surface input format. In two spots, getApplicationInfo is called with flag 128, which is PackageManager.GET_META_DATA. The code needs that flag because it reads applicationInfo.metaData next. The comment above the first call even explains "Flag 128 is passed because metaData is read below", which shows the number doesn't speak for itself. I'll swap each literal for the SDK constant. These are compile-time constants with the same values, so behaviour can't shift. I'm choosing this over adding local named constants or more comments because the platform already owns these names.

The same cleanup runs through other classes: the service resolution helpers, the signing-cert lookup, the span flag and the wake lock mode. Those should use SDK names too, so the whole codebase reads the same way. Once the literal is gone, the "Flag 128" comment in this file is stale. It should be reworded to mention GET_META_DATA or dropped, and the new names need their imports (MediaCodecInfo, PackageManager) checked. There is no runtime edge case because the values are identical. A test could still pin down that the created MediaFormat carries COLOR_FormatSurface and that the metadata lookup still returns the icon and colour keys.